MemberService identifies the super admin, catalog admin and catalog manager roles by bare numeric IDs (1, 2, 3) when it filters assignable roles and decides whether a user may change roles. Readers cannot tell what those numbers mean, and they drift easily. The checks should refer to the roles by meaningful names.

Two places in MemberService compare role IDs with literal numbers. The first builds a list of roles and skips any whose ID is 1, 2 or 3, so the privileged administrative roles are not offered. The second walks the groups a member belongs to and sets canChangeRole when a group's role ID is 1. Nothing in either spot says which roles those numbers stand for, so someone maintaining this has to know the ID mapping by heart.

I want to use named constants on RoleBO, namely SUPER_ADMIN, CATALOG_ADMIN and CATALOG_MANAGER, rather than add local constants or comments in MemberService. That keeps the mapping next to the role type where other callers can share it. I still need to confirm those constants exist on RoleBO with the values 1, 2 and 3 and a type that compares correctly with getId(). Behaviour must stay exactly the same. Tests should check that the filtered list still leaves out roles 1 to 3, and that only super-admin group membership grants canChangeRole.